The checked-in Showkase component definitions for our design-system previews no longer line up with the Showkase library we build against: they pass the component key under the old parameter name. They need to construct ShowkaseBrowserComponent the way the current library expects, so the project compiles and the previews still show up in the browser.

Each of these files declares a public ShowkaseBrowserComponent value. It passes the component key through a named argument, showkaseComponentKey, then group, componentName and componentKDoc. The ShowkaseBrowserComponent we compile against probably takes that key under the name componentKey. If so, every call that uses the old named argument stops resolving. That covers the dark-theme CtaBar variants, the "Cta Bar" group entries, and the checkbox and sort list items. The fix is to rename the argument at each call site. I don't want to switch to positional arguments, because that would make the order of the fields matter. The key strings, groups and names stay exactly the same, so existing keys and grouping are kept.

Some of these files use triple-quoted keys and some use plain strings. Keys such as "Error,checked" contain punctuation, and the rename must leave those key strings alone. Other similar files change too, and a project-wide search for showkaseComponentKey should find any I miss. A useful test compiles the module and checks that each component's key in the Showkase browser matches the string it had before.